The card binding with three icons can only be built from views a caller has already looked up one by one. Callers should be able to hand over an inflated card root and get a ready binding, the same way the other layout bindings in this package work.

Right now CardImagesBinding holds a CardView root and three AppCompatImageView fields, iconFirst, iconSecond and iconThird. Its constructor is the only way to build one, so every caller finds each icon itself and then calls that constructor. The sibling bindings in this package are gaining a static bind(View). All of them also gain an inflate method, and they all resolve their children through BindingViews.required using the generated R ids. This card is missing that path.

I'll add a static bind(View) that looks up icon_first, icon_second and icon_third with BindingViews.required. It then casts the given view to CardView and calls the existing constructor. That means importing the app's R class. I'm leaving out inflate because I don't know which layout resource this card comes from, and that needs a check before it's added. A test should confirm that bind returns the three icons by their ids. It should also show that a view missing any one of those ids is rejected in whatever way BindingViews.required handles a missing view.